The AccountBinding data-binding class is written against unclear short names: l0.k.f for its binding component and l0.k.r.a.dataBinding for the tag id on its root view. These don't line up with the androidx.databinding library the rest of the binding layer uses. The class should refer to the real library types and resource id, so it reads clearly and compiles against the actual library.

Both AccountBinding constructors take an l0.k.f as the binding component. The private one forwards it, cast to Object, to the AccountAppBarBinding super constructor, with one observed local field. At the end of construction the root is tagged with l0.k.r.a.dataBinding so the binding can be found from its view. Those names say nothing about what they are. The same pattern shows up across the sibling bindings (ItemLayoutBinding, TrackerDetailBinding, LabelBinding, TimeLineBinding and others), so I'm moving them all to the same library types at once rather than patching one class.

In this file I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The tag id becomes androidx.databinding.library.R.id.dataBinding. The mapBindings call with 4 slots, the mboundView0 setup and invalidateAll stay exactly as they are. The super call keeps its Object cast. Whether AccountAppBarBinding's constructor needs a matching signature change still needs a look. A test should inflate the account layout and check two things: that the binding can be looked up from its root view through the dataBinding tag, and that the first rebind runs.